Several fields and local variables across the device-info, power-manager and uninstall screens have names that say the opposite of, or something unrelated to, what they hold. The worst is the RAM percentage, which is named "used" but holds available memory. Rename them so the code reads truthfully and future edits don't misuse them.

The RAM branch of the click listener calls getMemoryInfo first. That call fills memUsedPercent, which is then formatted with "%3.0f", shown as "% 可用" and passed to the progress bar. The field's own doc comment admits that, despite the name, it holds available memory as a percentage of total. It is set only when MemTotal parses to a positive value and stays 0 otherwise. Anyone reading memUsedPercent would assume "used" and could invert the math. So I rename it memAvailPercent and update its declaration, its assignment in getMemoryInfo and both reads here. The behaviour stays the same: same value, same format, same label.

Renaming the field and fixing the comment is better than keeping the name and switching to computing used memory, because that would change what the user sees. The ordering comment here still holds, and only the name in it changes. Other misleading names get the same treatment: the swapped xdpi/ydpi locals, the battery label fields, arg0/arg2 in the item click listener, and date2 for a size. Any other references to these names probably still need a look. A test should pin down that the RAM text and progress value are unchanged.